The country search in SearchViewModel breaks against the current app and model APIs. The user's country code and the service's ISO code list can be null, and the code still uses `App.getInstance()` and the deprecated `toUpperCase`. The search should keep sorting and filtering countries without crashing when either value is missing.

The search flow combines the user's country, the service's countries and the default list. It uppercases `userCountry.countryCode`, passes it to `SortHelper.sortCountryByDistance`, and then keeps only the countries whose `isoCountryCode` is in `serviceCountries.isoCountryCodes`. `readCountry` gets resources through `App.getInstance()`. Those model fields are probably nullable types now, and the app instance is probably exposed as a property. If so, this code either fails to compile or throws a null-pointer error.

I want null to mean empty here. `orEmpty()` on the country code gives an empty string, and `uppercase(Locale.ROOT)` replaces the deprecated `toUpperCase`. For the code list, `orEmpty()` means a missing list filters out every country rather than crashing. AboutViewModel gets the same `orEmpty()` fix so both screens agree. I still need to check how `sortCountryByDistance` treats an empty code. Tests should cover a null country code and null `isoCountryCodes`, and confirm that a null list yields an empty result.